The enums such as AlarmAction type their `$ENTRIES` field and `getEntries()` return value as `EnumEntryList` from the `entries` package. That type does not match the `kotlin.enums.EnumEntries` that `EnumEntriesKt.enumEntries(values())` produces. They should expose the standard Kotlin entries type so the code compiles and callers get the expected interface.

Right now AlarmAction imports `entries.EnumEntryList` and declares the private static `$ENTRIES` field with that type. A static initializer fills it from `EnumEntriesKt.enumEntries(values())`. `getEntries()` returns it as `EnumEntryList<AlarmAction>`. The factory lives in `kotlin.enums`, and it probably returns `kotlin.enums.EnumEntries`, so the declared type does not line up with what is assigned. I could bridge the two with a cast or a wrapper, but that would keep an unclear extra type around for nothing. Using `EnumEntries` for the field and the return type is simpler, and it is what callers using Kotlin's entries API expect.

The same mismatch appears in Status, MessageFilter, SyncType inside MessageRepository, AlarmRelativeTo, AttendeeType, AttendeeStatus, CategoryFilter and CloudListFilter. They all need the same import and type swap. Once that is done, any remaining uses of `entries.EnumEntryList` still need a search. The static initializer and its comment about declaration order stay as they are. A test should check that `getEntries()` returns DISPLAY and then EMAIL, and that repeated calls return the same instance.